MainFragment no longer compiles against the updated shared libraries and app core. The logging utility has moved to a new package. The data cache manager now exposes the logged-in user under a different accessor. The resource helper's string lookup has been renamed. The fragment needs to build again and keep its current behaviour: banner polling, the header title and the controller setup.

MainFragment still imports LogUtils from common.log.utils. In refreshPageData it asks the data cache manager for getUserInfo().isLogin() and checks that the hosting MainTabActivity's current tab is R.id.rl_main. If both hold it starts parking polling; otherwise it removes the PARKING banners. In setupViews it sets the title with ResourceHelper.getString. The other fragments and activities are moving the same way: LogUtils now comes from lib.log.util, the user comes from getUser(), and string lookups go through getString2. So this file has three broken references and nothing wrong with its logic.

I'll make the narrowest edit: swap the import and the two call sites, and leave the polling condition, the banner removal path and the header setup exactly as they are. I won't add compatibility shims in the manager or helper, because the sibling files already call the new names directly. I should still check that getString2 returns the same string for app_name as before. A test should confirm that polling starts only when the user is logged in and on the main tab, that the PARKING banners are removed in every other case, and that the title reads app_name.